SectionVideo still overrides the old Section and serializer contract: a getItems() function, writeToParcel, JsonDeserializer.parse and Serializer.Creator.create. Those base types now use an items property, serializeTo, deserialize and createFromSerializer, so the class no longer compiles. It needs to match them while keeping its parsing and serialization behaviour.

SectionVideo takes its blocks from the "blocks" array through JsonDeserializer.parseList, returns them from getItems(), and writes them after the superclass state in writeToParcel. Its PARSER and CREATOR objects override parse and create. Around the project, the serializer and model contracts have moved to new names: writeToParcel became serializeTo, Creator.create became createFromSerializer, and getItems() became an overridden items property. BlockVideos shows this, and so do the new MusicDynamicRestriction and SearchSuggestion classes. The deserializer's parse appears to be called deserialize now, so with the old overrides SectionVideo fails to compile.

The fix is a straight rename. items becomes a getter that returns the same blocks list, so callers still see the live list and not a copy. serializeTo still calls super first and then writeList(blocks), in the order the Serializer constructor reads them back. The JSON constructor stays as it is. I still need to check the Section base class for other renamed members, and check callers of getItems(). A test should round-trip a SectionVideo with a few blocks through the serializer and confirm that items is the same, in the same order.